In the Parcelable write helpers, the int passed alongside the parcel is named just `i`. That says nothing about its role, and it is easy to confuse with index-like names such as `i$$0` nearby. It should read clearly as the Parcelable write flags, the same way across the model classes.

ProductModifierSelected$$Parcelable.write takes the object, the parcel, an int called `i`, and an IdentityCollection. It writes either the existing identity key alone, or a new key followed by the quantity, and in that second case passes `i` along to ProductModifier$$Parcelable.write. That `i` is the same value writeToParcel receives as its flags argument. Naming it `i` hides that, and sibling classes also use `i$$0` for the identity key, which makes misreading more likely. I'm renaming the parameter to `flags` and updating the forwarding call. Behaviour and the order of writes stay the same.

The rename has to happen consistently across the model classes: BasketProduct, BasketChoice, BasketTimeWanted, RecentOrder, ProductModifierDefault and the rest. Otherwise the naming ends up half-converted. Some files also have odd loop variables like `BasketChoice$png$$1`, and I'll tidy those in the same pass. Because only local names change, compilation is the main check. A parcel round-trip test for a ProductModifierSelected with a nested modifier would confirm that the written field order still matches read.